The location search dialog's behaviour is trapped inside anonymous lambdas: clearing the search text, using the current location, dismissing, toggling the loader, focusing the input, creating the Places client and handling a fetched place. Nothing outside can call them by name or test them in isolation. Each behaviour should be reachable as a named, static entry taking the dialog explicitly, matching what sibling find-care screens are getting.

Today the dialog's click listeners, the loader observer, the lazily created `PlacesClient` and the place-details success callback are probably all written as lambdas inside the fragment. The logic is small: clear `binding.searchInput.text`, call `locationHelper.requestLocationPermission()`, `dismiss()`, set `binding.customLoader.root` to `View.VISIBLE` or `View.GONE`, request focus and show the keyboard on the search input, `Places.createClient(requireContext())`, and hand the response to `FetchPlaceResponseHandler`. Because these bodies are anonymous, Java callers and tests cannot reach them without driving the real widgets. I'll put a `@JvmStatic` function for each in the companion object, apart from the place callback, taking the fragment, plus the view, loading flag or response, as explicit parameters. Companion members can reach the fragment's private `binding` and `locationHelper`. The place callback gets its own small object, since it is a distinct callback, not a click.

I keep each entry behaviourally identical to its listener rather than reshaping the logic, so nothing changes for users. Several return `Any`/`Unit` so they fit callback signatures that expect a value. The `view` parameter is unused but keeps the click shape. The nullable `text?.clear()` must stay null-safe. The listeners probably should delegate to these entries; that wiring still needs a look. Tests should pin each entry's effect: text cleared, permission requested, dialog dismissed, loader visible for true and gone for false, input focused, and the handler invoked with the response.